The shared helpers in the common library are being consolidated under one naming scheme, and the navigation detail screen still calls the old helpers. Those old names are probably gone or going, so the screen will stop compiling. The screen should use the consolidated helpers for view visibility, the unlock check, the highlighted download count and the coin-purchase request, and its behaviour should not change. An unlocked item still reads "下载" and plays. The count is still highlighted. After a coin purchase the detail reloads, and the spinner and dialog close whether the purchase succeeds or fails.

Today the detail activity leans on several lib_common helpers. `hideView()` hides `mBinding.view`. `styleText` is called on `tvDownloadNum` with the formatted total, the full "下载次数：…" string and the accent colour. `isUnlocked()` decides whether `tvDo` reads "下载" and whether a tap goes straight to `playVideo`. Inside the coin dialog, `launchTryCatch` runs `buyVideo` with `catch`/`finally` lambdas and wraps UI work in `runOnMain`. The common library is moving to one vocabulary. Its coroutine launcher is now `launchRequest` with `catchBlock` and `finallyBlock` parameters. `onClick`, `visibleOrGone`, `canWatchVideo`, `resolveUrl` and `splitUrls` are the shared names other screens now import. This screen has to follow, or it stops building once the old names are gone.

I am mapping each call to its replacement and keeping the call shape the new helpers expect, without adding local wrappers. `hideView()` becomes `visibleOrGone(false)`. I assume the old helper meant "gone", which I should confirm against its body. The unlock test becomes `canWatchVideo(data)`. It is a plain function taking the item, not an extension, so both the label and the click handler pass `data` explicitly. The count uses the extension form `totalCount.formatCount()`, and the highlight call becomes `highlightMatch(view, match, full, color)`, with the TextView as the first argument instead of the receiver. The purchase uses `launchRequest`. It is called with named arguments, so they must read exactly `catchBlock` and `finallyBlock`, or the call will not resolve. Its `catchBlock` now defaults to an empty lambda. The remaining parameters, including the old manual-cancellation flag, need checking for defaults, because I am not passing them here.

The one mapping I am less sure of is `runOnMain` → `runDelayed`. Every UI touch in the purchase flow goes through it: showing the spinner, calling `viewModel.getDetail`, hiding the spinner, toasting `it.msg` and closing the dialog. If `runDelayed` posts with a real delay and not just onto the main thread, the spinner could appear after the request starts, or the reload could land slightly late. I need to read its default delay before committing. The ordering matters, because the reload triggers a fresh detail emission that rebinds the label and the click listener with the new unlock state.

Edge cases stay as they are. A purchase failure still hides the spinner in both the catch and finally paths and shows the API message. The finally path still runs on success and on failure. Because each emission replaces the `tvDo` listener, the handler still sees the latest `canWatchVideo` result. Imports have to change alongside the code. Leaving an old import in place would fail compilation, and `formatCount` stays imported for the extension call.

A test should pin down three things. The button reads "下载" exactly when `canWatchVideo` is true for the item, and a tap then plays instead of opening the dialog. The download line shows "下载次数：" followed by the formatted sum of `viewCount` and `fakeViewCount`, with the number in the accent colour. A failing `buyVideo` leaves the spinner hidden and shows the toast, and a successful one triggers `getDetail(mediaId)` and hides the spinner.